The new document element dialog is hard to read and easy to break. Document types are compared against bare numbers, so a reader has to remember which number means a release and which means an inventory. A field named newItem2 gives no hint of what it does, and there are typos and throwaway names such as curent, arg0, d and g. I want the document types and these names to say what they mean, here and in the neighbouring document and inventory-summary code, without changing anything users see or do.

The dialog switches on an int `type` in many places: when it builds the whole-stock map for lookups, when it hides name, unit and photo for removals, in the count watcher that disables both buttons when the count exceeds the matched item's quantity, in codeEntered when it adds already-released quantities and decides whether a code is accepted, and in saving, where it records the in/out link. Everywhere the test is `type == 3` for a release, and `type == 1` for the one inventory branch that lets a new element replace a stock entry that has non-zero quantity. The comments have to explain the numbers ("a release (type 3)"), which shows the literals aren't self-explanatory.

I'll compare against named constants on ScanningActivity, TYPE_RELEASE and TYPE_INVENTARIZATION, since that activity is the natural owner of document types. They must hold exactly 3 and 1 so every branch behaves as before. I'd rather use the shared constants than declare private ones in the dialog, because NewDocumentFragment switches on the same values when it formats document numbers, and one definition keeps them from drifting apart. Once the code uses the names, the comments can say "release" and "inventory" instead of naming numbers.

Next is the naming. newItem2 is set only in DownloadUnits' onPostExecute, right before a preset barcode is written into the field. It is read and cleared in codeEntered so that focus moves to the count field for a known item, or to the name field for a new one, on that first lookup only. focusAfterPresetBarcode says that, and it sits clearly apart from the unrelated newItem. In onSaveInstanceState, curent becomes current. In DownloadUnits' doInBackground, d and g become db and units. The key listener's arg0 becomes dialogInterface. The NaN check changes from Double.valueOf(price).isNaN() to Double.isNaN(price). That is the same test without boxing, so the zero-over-zero case still shows "0.00".

The same cleanup applies nearby, and each rename has to be made consistently in its own file. In NewDocumentFragment, buttonDate is actually an EditText, so it becomes editTextDate. DOC_IN_NR_FORMAT holds the "REM_" inventory pattern, so it becomes DOC_INV_NR_FORMAT. The type switch there should use the constants too. In the inventory summary dialog and adapter, oldStockSet is a HashMap keyed by id, so oldStockById is more accurate. The StringBuilder wrapping around String.valueOf in the dialog and the extra `+ ""` on keys that are already strings in the adapter can go, because the keys come out identical. NewItemDialog's boolean parameter b becomes confirmed. StockFragment's cast on getFilteredData().get(position) is probably redundant if that list is already typed as Item, which I'll confirm when compiling.

The edge cases all come down to keeping behaviour exactly as it is. The release branch still iterates an empty list instead of newElements, so a release's own lines stay out of the stock map. The acceptance check still lets an item with zero quantity through for non-release types. The focus flag still fires only when the pending unit is null and the barcode is non-empty. None of the renamed fields are persisted. The Parcelable key in the saved bundle is Item.class.getName(), not a field name, so restoring state is unaffected.

A test should pin down each type-dependent path under the constants. For a release: name and unit stay invisible, an unknown code disables both buttons, a count above the item's quantity disables them, and saving inserts the in/out relation. For an inventory: an element replaces an existing non-zero stock entry, which other types don't do. The preset-barcode focus should move exactly once. The summary adapter and dialog should still pair old and new items by id string and produce the same totals and ordering.